The class that downloads the new app package writes java.nio.file.Files and java.nio.file.Path out in full at every use. It does this even though java.nio.file.Files is already imported at the top of the same file. The same habit shows up in the updater, the signature check and the file downloader, where java.io.File, java.security.PublicKey, java.security.Signature and CancellationException appear with their full package names. The long names make the code harder to read and inconsistent with the imports. I want the short names used throughout, with no change in behaviour.

The package downloader already imports java.nio.file.Files, StandardCopyOption and MessageDigest. Even so, it writes java.nio.file.Files out in full about ten times. That happens when it drops a symbolic link at the final or partial name, when it deletes a cached file whose size or hash is wrong, when it deletes an oversized partial, when it removes the partial after a bad hash or an HTTP 416, and in the atomic move from partial to final name. The private helper apagar also takes a java.nio.file.Path and calls java.nio.file.Files.deleteIfExists. The import of Files is there, yet it goes unused on those lines, so the file mixes two styles for the same class.

The cause is that fully qualified names were used instead of imports. The fix I favour is plain: add an import for java.nio.file.Path and shorten every qualified Files and Path reference to the simple name. I do not want a wildcard import of java.nio.file. Every other import in the file is explicit, and a wildcard could later bring in a name that clashes with the project's own types. I also leave alone the calls that use File methods such as isFile, length and delete. They are not in question, and changing them would mix a cleanup with a behaviour change.

Before shortening anything, I check that no simple name clashes. If the file defined its own nested class called Path or Files, the short name would bind to the wrong type. The project's classes I know of here, such as Caminhos, Hex, Baixador, Manifesto and Cancelamento, use Portuguese names, but I still need to look over the package to be sure. The comments explaining why links are removed and why ATOMIC_MOVE is used stay as they are. So do the order of the checks and the REPLACE_EXISTING and ATOMIC_MOVE options passed to move.

The same cleanup applies to the neighbouring classes so the package reads the same way. Atualizador uses PublicKey for its field and constructor parameter, and Files.readAllBytes when reading the saved manifest and signature. Assinatura uses Signature.getInstance. Baixador needs imports for java.io.File and CancellationException, and then can use File for raiz, destino, paiDestino and parcial, including the parameter of transferir. For each of these I have to make sure the import exists or add it. If it is missing, the build fails at the first short name, which makes the problem easy to find.

Nothing should behave differently, so the existing tests for the downloader, the hash mismatch, the 416 handling and the resume logic should keep passing unchanged. Compiling the project is the real check, because it shows whether any short name resolves to something other than the intended JDK type. A quick search afterwards for leftover "java.nio.file.", "java.io.File" and "java.security." qualifiers in code lines confirms that nothing was missed.